Login type is saved as a bare number: 1 after a Facebook sign-in here, 0 for email sign-in and sign-up elsewhere. A reader cannot tell what 1 means without finding the comment in the email sign-in screen. Replace these magic values with named login types so every auth path stores the same, readable values.

After a successful Facebook sign-in, FirstActivity stores the account info, sets login auth to true and calls setLoginType(1). The only place the meaning is written down is a comment in the email sign-in code ("Type 0 marks an email login. Facebook logins store 1."). Scattered literals like this are easy to get wrong when a new login path is added, and they are hard to search for. The auth screens already need the same cleanup, so I want one vocabulary for all of them. SharedPreferenceManager is the class that persists the value, so it is the natural owner of named account-type constants: a Facebook one for this screen, and a Bazooka one for the email sign-in and sign-up screens.

The constants must keep exactly the values 1 and 0. Users already have these numbers stored, and any code that reads the login type probably compares against them, so behaviour should not change. I only need to add the import and swap the literal here. A simple test should check that the Facebook constant equals 1 and the email constant equals 0, and that a Facebook sign-in still stores 1.